The node element and observer APIs in the toolkit use opaque one- or two-letter names: the element builder is `d()`, the rebind hook is `f(node)`, and the observed-reads callback is `M()`. This makes the production classes and the tests hard to read and review. Give these members and their supertypes descriptive names that say what they do (create, update, react to changed observed reads), and keep the tests exercising them. Behaviour must stay exactly the same.

Today `SourceNodeElement` extends `o42` and overrides `d()` to build a `c5` bound to `source`, and `f(node)` to rebind an existing node's `z`. `SwitchPreference` and `LayoutWrapper` implement `i10` and `ub2`. Their `M()` publishes a `je0` or `j42` after a store-store fence, then hands it to `kn1.O`. In `ToolkitNodesTest` these calls show up as `element.d()`, `.f(node)` and `switch.M()`/`container.M()`. Nothing there tells a reader that `M` is the callback run when observed reads change, or that `d`/`f` are create and update. I am renaming them to `create`, `update` and `onObservedReadsChanged`. The supertypes become `ModifierNodeElement`, `CompositionLocalConsumerModifierNode` and `ObserverModifierNode`, and the observe entry point becomes `ObserverModifierNode.observeReads`. The code comments that mention `kn1.O` and `M` are updated to the new names.

This is a pure rename. The fence ordering, the `lastLocal` comparison in `LayoutWrapper` and the rebind-instead-of-rebuild behaviour stay the same. Every implementer and caller of the old names has to move together, and I still need to check the files that are not open for other overrides of `d`, `f` or `M`. In the test, I only switch call sites. The assertions stay unchanged and should still pin down three things. The rebind keeps the same node and swaps `z`. Repeated `onObservedReadsChanged` keeps the same ripple, and removing the local detaches it. A new factory local replaces and detaches the previous effect.